The chip-reading quit handler is out of step with the rest of the chip identification flow. It still casts the presenter's view to the old chip reading fragment and reads flow state through a tracker the shared flow holder no longer uses for this. On the chip screen the presenter's view is now ChipIdentificationFragment2, so pressing quit breaks instead of behaving normally. Quitting should read the same current flow state as the error and step handlers. It should move on to the next card step, show the chip-verification quit dialog, or cancel a finished flow back to the activity.

Today the quit callback reads its FlowState2 from the event bus's stateTracker. If there is no pending request and the current card step has a next step, it dismisses a scope. Otherwise, if the flow isn't finished, it shows a quit-verify dialog on the view cast to the old chip reading fragment and returns early. If the flow is finished, it posts a state task to the ChipIdentificationActivity on the UI thread. After that it cancels nextCheck, and for a paused card step it removes guideHideTask from guideView. The sibling handlers, ChipIdentificationStep and ChipErrorHandler, now take state from errorSetter.holder.state and cast to ChipIdentificationFragment2. This handler still uses the old wiring, so the casts and field reads no longer match the objects the fragment builds.

I'll bring it into line by reading state from errorSetter.holder.state and casting the view to ChipIdentificationFragment2 in both places. The "has a next step" branch will advance through stateStepper rather than dismiss a scope, because moving to the next card step is what that case means. The unfinished case will show the quit dialog on the UI through the fragment's dialog helper. The finished case will run the activity's cancel task with the state. I'm keeping the existing control flow. The early return in the unfinished branch means neither the nextCheck cancel nor the guideline update runs there, and I want that ordering unchanged. The comments need updating to name the new behaviour.

A test should pin down four things. With a null request and a card step that has a next step, the stepper advances and nextCheck is still cancelled. An unfinished flow shows the dialog and cancels nothing. A finished flow posts the cancel task to the activity. A paused card step with no request has guideHideTask removed from guideView. Other callers of the old fragment type probably need a look as well.